The members injector for ExperienceFragment still assigns to the old field names managerApi and analyticsRepository. The fragment's injected fields now go by experienceManager and analytics. The injector needs to write to those names so that injection compiles and the fragment actually receives its manager and analytics dependencies.

ExperienceFragment_MembersInjector has two injection routines. One writes the api argument into fragment.managerApi. The other writes the repository argument into fragment.analyticsRepository. Both routines are wrapped in arithmetic on state and dispatchSeed, and one of those branches can divide by zero. The comments record that the field write happens before the parity checks, and that in the second routine it sits between two updates of state. The fragment now calls these members experienceManager and analytics, so the old targets no longer line up with its declarations. I need to look at the fragment's declarations to confirm it really has those new names.

The smallest fix is to change only the assignment targets and leave every surrounding statement exactly where it is. That keeps the ordering the comments describe. In particular, the fields still get set before any exception can come out of the i4 parity branch. I am not going to touch or rework the state arithmetic here. A test should inject a mock manager and a mock analytics object, then check that the fragment's experienceManager and analytics fields end up holding those same instances.